ZoomFadeThemeAction, like the other theme actions, still extends ThemeAction2, so the theme code is split across two base types. It should extend ActionLayer directly, matching the rest of the theme classes moving over, while its zoom-and-fade behaviour stays exactly as it is.

Right now ZoomFadeThemeAction subclasses ThemeAction2 and keeps a separate ActionLayer field, frameAction, for its inner frame. Its class comment describes the behaviour: it enters with a 1.2 crop and zero speed, then runs a stay zoom ending at 1.2. The same inheritance pattern is being retired across the theme classes, including WideStayThemeAction, ScaleEnterThemeAction, ScaleOutThemeAction, ZoomInAction and TwoPageTheme. Those all move to ActionLayer together, so this class has to move with them.

I could keep ThemeAction2 as a thin subclass of ActionLayer and leave these classes alone. That would keep two names for one concept, so I am switching the superclass directly. The ThemeAction2 import becomes an ActionLayer import, which duplicates an existing identical one. Java allows a repeated single-type import, so it is harmless, though it could be tidied. I still need to check that every method this class overrides or calls from its old parent exists on ActionLayer with the same signature. A test should construct the action and confirm the entrance crop and stay-zoom values come out unchanged.